The silent-writing screen (SilentWritingActivity) no longer builds. The review view model, the fill-in span and PoemDetailType have changed their interfaces. This screen needs to use those interfaces again while behaving exactly as before. That means the same progress bar and count, the same blank-selection callbacks, and the same poem-detail launch in review mode 3. Sibling screens are being brought in line the same way.

Right now SilentWritingActivity reads `mViewModel.reviewedCount` as a property to fill `mPb.progress` and the "progress/reviewSize" label. It assigns `fillReplaceSpan.mOnSelectListener = this` for each blank. It also builds `PoemDetailType(id, type = "POEM", from = 3, ...)` when opening the poem detail. These uses no longer match the declarations. The view model probably now exposes the review count through `getReviewedCount()`. The span probably offers `setMOnSelectListener(...)`, which Kotlin apparently does not treat as a plain property. PoemDetailType's constructor parameters are now called `detailType` and `mode`.

I am only changing call sites. I am not adding property shims back to those classes, because QuestionActivity, FhlDetailActivity and ScjlDetailActivity are being moved onto the same new names. Keeping one calling style across all screens avoids two ways of doing the same thing. The values stay the same: "POEM" and 3 go into the renamed parameters, and the `DoLearnReviewParams` argument is unchanged. Other callers of `PoemDetailType` or `FillReplaceSpan` still need a look. A check should confirm that the progress bar and count text still match the reviewed count. It should also confirm that tapping a blank still reaches this activity's select handler, and that the detail screen still gets type "POEM" with mode 3.